When adding members to a role, the "no sub accounts left to add" toast is sometimes wrong. Tapping the add button on one role group can compare the server's sub-account count against another group's member count, so the check should always use the tapped group's count.

In the click handler for role_head_add_rl, I call getHaveName(groupPosition) only for its side effect: it refreshes the adapter field haveCount for that group. Then an asynchronous /subUserList.do request runs, and onSuccess compares haveCount with response.getData().size(). haveCount is a shared field, though, and is read only when the callback fires. If anything recomputes it for a different group in between, such as another head's click or probably a redraw that calls getHaveName, the comparison uses the wrong group's number. The result is either a false toast or RoleAddAty opening with nobody left to add.

The smallest fix is to copy haveCount into a final local right after getHaveName runs and compare that inside the callback. The callback then sees the value for the tapped group. Reworking getHaveName to return the count would be cleaner, but it is not needed here. The null-data check stays as it is. A test should tap group A, change haveCount for group B before the response arrives, and check that the decision follows A's count.